The login flow tests interfere with one another. A tap remembered from an earlier test can trip the app's double-tap guard, so the first tap in a later test may be ignored. Each test should start as if the app were freshly launched, so results do not depend on test order.

BindingAdapters keeps a static lastClickTime for its double-tap guard. Because it is static, its value survives from one test method to the next in the same process. A test that taps a button leaves a recent timestamp behind. The next test's first tap can then land within the guard window and be dropped, which makes the test flaky and dependent on order. The one-time @BeforeClass backend() setup does not touch this field.

The simplest fix is a per-test @Before hook that resets lastClickTime through reflection to -10_000L. That is far enough in the past that the first tap always passes. I use reflection because the field is probably private, and adding a reset method to production code just for tests seems worse. The drawback is that the field name is hard-coded, so renaming it breaks the test only at runtime. The guard window is probably under ten seconds, but I should confirm that. A test should check that the first tap in each method always goes through, whatever order the tests run in.